In the GrowthKit starter, the logger constant is named as if it were an empty sentinel, unlike the other EMPTY constants in the code. The failure handler looks for it under a logger name. The success and failure callbacks also use an unclear class. Both should have clear, consistent names so the start path builds and reads plainly.

GrowthKitStarter keeps a logger created by iue.h("") in a static field called EMPTY. Elsewhere, EMPTY means a "nothing here" value, as in CacheResult.EMPTY and SuperState.EMPTY, so the name misleads. DispatchingConsumer's case 4 already logs through GrowthKitStarter.LOGGER.atSevere(), attaches the cause, logs "GrowthKit failed to start." and then records "ERROR" for the account. With the field still called EMPTY, that reference has nothing to resolve to. I rename the field to LOGGER instead of adding an alias, so the logger has only one name and nothing dangles.

The start method passes two callbacks to hgp.aM: one for the future's value and one for its failure, both run on the same-thread executor. Today these are cse objects. I switch them to DispatchingConsumer and keep case 5 for success and case 4 for failure. I still need to check that DispatchingConsumer has both constructor shapes, the three-argument one and the two-argument one. Any other readers of GrowthKitStarter.EMPTY probably need the new name too. A test should pin two things: a failed start logs at severe and records "ERROR", and a successful start records "OK".